The shared title bar names its right-hand text and image buttons differently from the rest of the app. Because of that, the first-login bind-phone and bind-email screens can't reliably offer a working "跳过" (skip) in the title bar. Both right-hand buttons should use one naming across every screen, and skip should move the user forward.

Today NavigationView takes its right-side controls from lib_nav_txt_btn and lib_nav_img_btn. Other code already looks for right_ibtn: the task-list filter test clicked main.findViewById(R.id.right_ibtn). So there are two names for the same idea, and which button a lookup finds depends on the screen. I'll point NavigationView's txtBtn and imgBtn at right_btn and right_ibtn. The navigation layout then has to carry those ids, which I still need to check, and every lookup of the old ids has to move too. Keeping both names would only keep the ambiguity.

In this test, the share action on ErrorQuestionDetailyActivity is the title bar's image button. It should now be found as right_ibtn. The behaviour it checks stays the same: tapping share opens an ACTION_CHOOSER, and after the PDF is deleted, tapping share again toasts "文件不存在，请检查". The report, mine and parents-save tests need the same rename. New tests should also check two things: skip via right_btn goes from BindPhoneActivity to BindEmailActivity and then to MainActivity, and MineBindPhoneActivity shows no "跳过".